When the update server reports a version number that has no dot, such as "2", the app crashes. This happens on the home screen, on the update screen and in the user center, because each of them reads a second version part that does not exist. The app should handle a one-part server version like any other newer version. On the home screen a newer major number should still force the update. The update screen should show the version and offer the update button. The user center should show its new-version badge.

All three screens first compare the server version with the installed version name using UpdateManager.compareVersions, which compares part by part as numbers. When the server version is newer, each screen splits both strings on dots and reads index 1 to tell a forced update from an optional one. The comment in UpdateActivity already admits this: unless both versions contain a '.', start[1] or localVer[1] throws ArrayIndexOutOfBoundsException. MainActivityBk indexes serviceVersions[1] and mainversion[1] in the same way, and UserCenterActivity does the same with newVarray[1] and oldVarray[1]. A server answer of "2" therefore crashes every screen that looks at versions.

The smallest fix is to guard each index-1 comparison so it runs only when both arrays have at least two parts. In MainActivityBk, the guarded minor check stays ORed with the existing major-part check. That way "2" against the installed version still yields compare = 1, a forced update, because the major part is higher. In UpdateActivity and UserCenterActivity both branches set the action to 1 anyway, so the guard only has to keep them from throwing. I could pad short versions or rewrite the logic around compareVersions. Guarding keeps the current behaviour for well-formed versions and touches the least code. The comments that describe the two-part requirement need updating to match.

The test should drive all three screens with a VersionInfo whose versionNum is "2", after each screen has already shown the normal server version. On the home screen it should assert that the "update later" button is gone, meaning the update is forced. On the update screen it should check that last_version reads "2" and that the update button is visible. In the user center it should check that the show_new badge stays visible.